The gallery adapter's ad handling refers to ad types and calls by short, unclear names such as b_2, d_2, b(), c() and a(). That makes it hard to read and maintain. It should read like the other screens, using the named Google Mobile Ads classes and methods. Behaviour must stay the same: tapping an image shows the interstitial if one is loaded, otherwise the image opens straight away, and closing the ad loads a fresh one and then opens the image.

When myApp.getAdFlag() is "true", the click handler sets the flag to "false" and calls prepareAd(). It then checks interstitialAd.b() and calls c() if that returns true. Otherwise it starts the image intent directly. After that it registers an anonymous b_2 whose a() override builds a d_2 request through d_2.a_2().a(), passes it to interstitialAd.a(...), and starts the intent. From the names alone, none of this says "is loaded", "show", "on ad closed" or "load ad". Splash, MainFlowerEdt and SaveActivity are moving to AdListener, AdRequest.Builder, isLoaded(), show(), setAdListener() and loadAd() with the same meaning. I will map this adapter one-to-one onto those names and swap the two imports.

I am not moving the logic into a shared helper in MyApplication. The other screens keep their own inline listener, so staying consistent and minimal is better. I keep the current order: show() first, then the listener is attached. Each click still replaces the listener. I still need to check that interstitialAd in MyApplication is declared with the named InterstitialAd type, or this won't compile. A test should cover three cases. With a loaded ad, a tap shows the ad and does not open the image until onAdClosed. With no ad loaded, the image opens at once. Closing the ad triggers loadAd and then opens the image.